The order confirmation screen mixes up several fields and drops the buyer's quantity changes. The style sort name and style name are sent to the server in each other's slots, for both style 1 and style 2. The buyer's name and phone are handed to the next screen the wrong way round. Any quantity the buyer sets is lost whenever the order detail reloads, which happens on resume and after the address comes back. Orders must carry the right style labels, contact details and quantity. The quantity dialog must also accept a plain numeric entry correctly.

When building the order parameters, the activity puts getStyle1Name() under "style1SortName" and getStyle1SortName() under "style1Name", and does the same for style 2. The keys and getters are simply crossed, so the server gets the name and the sort label in each other's places. Further down, in the branch that starts the next activity, "buyName" is filled from mPhone and "buyPhone" from mName. Both mistakes are plain swaps. I pair each key with the getter or view that matches its name and touch nothing around them.

The quantity problem is harder to see. The detail callback always sets number from mOrderDetialBean.getBuyNum(), and the old comment admits this overwrites any edit on resume and after the address response. Those reloads request buyNumber. changeNumber(), which every quantity change runs through to update mOrderNum and the price text, never updates buyNumber. So a reload asks for the old quantity, gets it back, and resets number. I could stop the callback from overwriting number, but then the server and the screen could disagree about the quantity. It is cleaner to set buyNumber = number at the top of changeNumber(). The reload then requests the current quantity, and the server's buyNum confirms it. I am rewording the comment to say this. I still need to check that every path that changes number, including the +/- buttons, the text watcher and the dialog, ends up calling changeNumber(). Any path that skips it would still lose the edit.

In the dialog confirm handler, the comment says non-numeric input is ignored and numeric input goes through the quantity watcher, which clamps it to 1..limitQuantity. The guard calls CheckUtils.isNumber, which probably is not the plain digits check this needs. I am switching it to CheckUtils.isNumeric, and I need to confirm that CheckUtils provides isNumeric and that it rejects empty strings. Integer.parseInt runs right after the guard, so an empty string or an over-long digit string getting through would throw. That edge is worth checking against isNumeric's actual behaviour.

Tests should check four things. The request map carries style1SortName/style1Name and style2SortName/style2Name from their matching getters. The outgoing intent has buyName equal to the name field and buyPhone equal to the phone field. After the quantity is changed and a detail reload runs, number still matches what the buyer chose. A non-numeric dialog entry leaves the quantity unchanged.